When the user belongs to exactly one group, incoming group notifications are silently ignored. This covers the lookup by group id and the handling of a member being added to or removed from a group. Any non-empty cached group list should be processed, so a user with a single group sees their group stay up to date like anyone else.

Three places in GroupPro read the cached list from GlobalVariable.getInstance().getGroupsList() and bail out unless it holds at least two entries. The lookup near the top iterates only when size() > 1. The member-added handler returns when size() < 2, and so does the member-removed handler. The member-added handler's comment even says nothing happens when "fewer than two groups are cached". That threshold has no logical basis. Each handler then scans for the group whose getGid() matches gid, and that works the same with one element. So a user in exactly one group gets no updates, probably an off-by-one where "not empty" was meant.

I'll relax all three guards to "non-null and non-empty" (size() > 0, size() < 1) and update the comment to match. I'm keeping the existing comparisons rather than rewriting them as isEmpty(), so the change stays minimal. The null check stays. An empty list still returns early, which is correct. Tests should cover a one-group list with a matching gid (the group is found and updated), a non-matching gid (nothing changes), and an empty or null list (early return).